The Dagger factory classes store their providers as raw Provider fields, even though their constructors take typed ones. As a result, get() has to cast each value it pulls. The fields should carry their real type parameters so the compiler checks them and the casts are no longer needed.

Today PointViewModelFactory_Factory declares pointProvider and userIdProvider as raw Provider. Its constructor only accepts Provider<FetchPoint> and Provider<String>, so the real types are known, but they are dropped at the field. Because the fields are raw, get() has to cast each result before passing it to newInstance. These casts are runtime-checked noise, and if someone mistyped one the compiler would not notice. The fix is to declare the fields with the same type parameters the constructor uses. I prefer that to keeping raw fields with a suppressed warning, because the constructor signature already states the contract.

Once the fields are typed, the casts in get() can go. The argument order must stay FetchPoint first and the user id second, as the comment says. The same pattern runs through the sibling factories, including MyRewardsViewModelFactory_Factory, RemotePointDataSource_Factory and FCMNotificationHandler_Factory, so I'll fix them together. A test should check that get() still calls each provider once per call, passes the values in constructor order, and returns a new instance each time.